The restore-database messages dialog is coupled too tightly to the server's JDBC internals. It passes its own Statement into the server's restore call and cancels that Statement directly. It also accepts any Container as parent when it really needs a window. Restore and cancel should go through the server object itself.

Right now RestoreDatabaseMessagesDialog asks the server for a statement with createStatement(), keeps it in _statement, and hands it to restoreDatabase(statement, archiveName, databaseFileName). On cancel it calls _statement.cancel() directly. That means the dialog manages a JDBC object that really belongs to the server's restore work. I'd rather the server own its running statement. So the restore becomes restoreDatabase(archiveName, databaseFileName), and the cancel goes through _server.cancelCurrentStatement(). The Server class probably needs those two methods added or changed, so I still need to check it. For now I'm keeping the createStatement() call and the null check on _statement as the signal that a restore has started, so cancel is only attempted once work has begun. Cancel failures are still swallowed.

The parent parameter of showDialog narrows from Container to Window, since a dialog's owner should be a window. Every caller of showDialog has to pass a Window, so I need to review each one. A test should check that cancelling during a restore reaches cancelCurrentStatement, and that cancelling before any statement exists does nothing.